The remote delete thread no longer builds because it still stores the live API's reply in the old connection result type, while the live API and the rest of the explorer now use the shared response type. Deleting remote items must compile and behave as before.

Right now the delete loop calls LiveApi.getItemText(itemId, ExploradorActivity.liveToken) and keeps the result in a ConnectType. The rest of the code has moved to the api package's ApiResponse. CopyTask, the SkyDrive folder thread and ZipTask already hold LiveApi results in it, and DeleteSelectedThread is moving its ConnectType variable over in the same way. So the assignment here no longer matches, and this file needs the import from the api package. I could wrap or convert the result back into the old type. But the code only reads getStatusCode() from it, and ApiResponse already offers that. Declaring the variable as ApiResponse is the smallest fix and matches the other threads.

The behaviour must stay exactly the same. A status above 299, or any exception, still marks the item as failed and drops it from the selection. The call itself and its arguments do not change. Other places that still refer to ConnectType probably need a look as well. A test should check that a status of 300 fails and removes the item, that a status of 299 passes, and that a thrown exception still takes the failure path.